Two cart problems need fixing. First, if I check out from the cart, pick balance payment and the balance is too small, I get the "余额不足，请选择其他支付方式" message. If I then switch to Alipay and press pay again, the result should be one paid order. It should not be a second copy of the same order. After payment the confirm screen should close and open the mall order screen, and my order list should show that single order with its total. Second, a cart row whose shop has a name must always show the shop title. Today the title can stay hidden after the row is reused.

The cart adapter, ShoppingCartemAdapterList, hides the mLlTiele title block when a shop's getMer_name() is empty or null. It never makes the block visible again. RecyclerView reuses holders, so a holder first bound to a shop with no name keeps mLlTiele GONE when it is later bound to a named shop. The fix is to set VISIBLE explicitly in an else branch. That keeps each bind self-contained. I could instead reset visibility at the top of convert, but an else next to the existing check is clearer and touches the least code. The TextUtils.isEmpty check already covers null as well as the empty string.

The payment case is the more serious one. The confirm screen's pay button probably submits the cart as a new order each time it is pressed. After a balance failure, a second press would then create a duplicate instead of paying the order already created. I still need to trace the btn_pay handler in OrderConfirmActivity and find where the order id from the first attempt is kept. The second attempt should reuse that order and go straight to payment. I also need to check that a failed balance payment leaves the screen open, with the order known, so the retry can pay it.

The payment test selects one cart item, "休闲牛仔裤", and raises its count with the plus button three times. The test's own comment says this order costs more than the 500.00 balance. It then tries balance payment and waits for the shortage toast. It switches to rb_pay_zfb, pays again, and waits for the confirm activity to finish. It asserts that the next started activity is MyShopMallOrderActivity. Finally it opens MyOrderActivtiyNew and waits for "总价516.00".

The adapter test is a rule test. It builds the adapter over its own list and creates one holder. It binds an empty-name shop and then "示例自营旗舰店" to that same holder. After each bind it checks that mLlTiele is GONE for the empty name and VISIBLE for the named shop. Binding the empty shop first is what exercises the reuse path.